The three agreement WebView screens (purchase agreement, purchase agreement detail, ratify accord) currently let HTTPS pages pull in plain-HTTP subresources. These agreement pages should load only HTTPS content, and tests should confirm each screen's WebView is configured that way.

Today PurchaseAgreementActivity, PurchaseAgreementDetailActivity and RatifyAccordActivity each set up WebSettings and, behind a Build.VERSION.SDK_INT >= LOLLIPOP guard, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS agreement page (the detail screen loads an https URL) may still load HTTP resources. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because these pages are ours and should not need any HTTP content. The SDK guard stays as it is, since the API only exists from 21. If some asset is still served over HTTP it will stop loading, so the page content probably needs a check.

For tests, each of the three activity tests should assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. In this detail test that goes right after finding R.id.webView, before checking the loaded URL, and it needs the WebSettings import.